The home screen's click handlers and ad listeners reach the host activity and string resources through unclear single-letter calls on the fragment, such as f() and y(). They should use the standard, readable fragment API so the navigation, dialog and toast code is easy to follow and maintain.

Right now CameraInfoClickListener builds its WaitDialog from homeFragment.f(). If there is no interstitial ad, it navigates to cameraInfoFragment through BanUtils.navigateToFragment(homeFragment.f(), ...). If there is an ad, it shows the dialog and hands it to CameraInfoAdListener, which dismisses it and navigates in both d() and s(). The name f() gives no hint that it returns the hosting activity. That is the whole problem: the behaviour is correct, but the code does not say what it does. Swapping in getActivity() states the intent and keeps the same behaviour.

I'll make the same swap wherever these listeners use the opaque accessors. That covers the About and Progress listeners and their ad listeners, the Progress toast, and the privacy-policy handler, where y() becomes getString(). The permission handler can use ActivityCompat.requestPermissions instead of its own hand-rolled version-check branches. A test should confirm that each button still reaches the same destination id, both with and without an ad. It should also confirm that the dialog is dismissed on both the ad-closed and ad-error paths.